Jumping back to the first entry from the menu resets the position but leaves the title, notebook and navigation buttons showing the old entry. Separately, an entry sometimes counts as already recorded only because its name appears inside another saved name. Both need fixing so display and progress stay correct.

The action_about branch sets sonraki to 0 and then calls saveHigh and updateAdapter. It does not refresh textviewTitle or modül from questionItems, and it does not rerun setUpNotebook or nextprevBtns. So the screen keeps the previous title and notes, and modül still names the old entry. Whatever uses modül afterwards probably acts on the wrong entry. I'll set the title and modül from questionItems.get(sonraki).getMobile(), keep saveHigh and updateAdapter, then call setUpNotebook and nextprevBtns so the notebook and buttons match position 0. I'm assuming saveHigh reads modül. I still need to check what it does so I can decide whether modül should be updated before it runs.

The other bug is in the saved_title bookkeeping. The value is a list of names, each followed by a comma, and the code checks it with a plain inputString.contains(modül). Any name that is a substring of an already saved name is wrongly treated as recorded. The fix is to match whole items: put a leading comma on the stored string and look for ",modül,". The "SIFIR" case stays as it is. A test should save a longer name, then check that a shorter name contained in it still gets added, and that an exact repeat does not.